Three small bugs in the current lesson screen need fixing. On devices running API 12 to 18, the system bars are not hidden when the lesson goes fullscreen. When the server's arbitration picks Agora, the channel can be joined again on later updates. Handling the Tencent room-id sticky event may clear more than the one event that was delivered. Each of these should behave as intended.

In the fullscreen branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call does not hide anything. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead, which are the flags meant for this. The API 19+ sticky immersive branch stays as it is. In the arbitration callback, when currentMode contains AGORA_MODE and agoraJoined is false, setChannel(lessonUid, "agora", "") runs, but nothing in that block sets the flag. So every later arbitration result calls setChannel again. I'll set agoraJoined = true right after the call. I still need to check whether leaving the channel or a join failure resets the flag, so a rejoin can still happen.

In onTencentRoomCreate, removeStickyEvent(TencentRoomIdEvent.class) removes by type. Passing the received event instance removes only that event, so a newer one posted in the meantime is not dropped. The method's comment already says the delivered event is removed at once. Tests should check that repeated Agora arbitration results cause only one setChannel call, and that the system bars hide on an API 18 device or emulator.